In HttpUtils, the two-argument `applyAuthorization` names its second parameter `tag`, while every sibling alias calls it `token`. Callers also pass values named `tag`, `extraParam`, `fullPrompt` or `requestTag`, which hides that the value is the authorization token. The naming should consistently say "token".

The two-argument `applyAuthorization(httpRequestBuilder, tag)` just forwards to `applyToken`. Its siblings (`applyHeaders`, `applyAuthHeaders` and the `applyAuthorizationExt` extension) already name that argument `token`. So the value really is the auth token, and `tag` only misleads. The request helpers copy the confusion: they take `tag`, `extraParam`, `fullPrompt` or `requestTag` and pass it both to `logRequest` and to `applyAuthorization`. `localBuildAgentFlow` is the worst case, because calling it `fullPrompt` suggests prompt text is being sent as a credential.

I am renaming the parameter here rather than adding yet another alias, because behaviour stays identical and only the name changes. The one break is named arguments. `emitDuplicatePost` passes `tag = requestTag`, so it must become positional or `token =`. Other callers that use `tag =` probably exist and need a search. I also rename each helper's parameter to `token`, and any named call sites of those helpers need the same check. No behaviour changes, so compiling is the real test.